During social sign-in, the web view's "Android" bridge accepts a sign-in posted by whatever page happens to be showing. That includes the provider's pages and anywhere else the browsing leads. The login should be saved, and the user marked as logged in, only when the page currently shown belongs to our own API. Posts from any other page should be ignored.

Today the `WebAppInterface` callback hops to the UI thread and immediately calls `userShared.saveLogin` with the parsed `LoginModel`, then sends `AppEvent.UserLoggedIn`. The bridge stays attached for the whole session, and the flow opens `auth/social-login/$provider` and then moves through the provider's pages. So any page the web view lands on can call it and have its payload stored. Limiting navigation would not be enough, because the object is still reachable on every page that does load. I'll check the web view's current `url` at the moment of the call. Reading it inside `runOnUiThread` is where web view state has to be read anyway. If the check fails, the callback returns early and nothing is saved.

For the comparison I'll parse both the page URL and `AppTheme.apiBaseUrl` with `Uri`. I'll compare scheme, host and port, not do a prefix string match, which a crafted host could slip past. A null `url` counts as not ours. One edge case: `Uri` reports -1 when no port is written, so an explicit default port on one side and none on the other won't match. That should be acceptable as long as the base URL is written consistently. Tests should cover three things. A post from an API-origin page is saved and the event is sent. Posts from a different host, scheme or port are ignored. A null URL is ignored.